Fragments set up edge-to-edge insets inconsistently today. They import EdgeToEdgeHelper and FitParams from several different packages, and each builds its fit parameters a different way. Screens should share one insets API and one consistent fit, so that permission and other full-screen fragments keep their content clear of the system bars in the same way.

PermissionFragment currently imports EdgeToEdgeHelper and FitParams from the edgetoedge package. It fits its root view with FitParams.Builder.from(FitParams.All) and then calls attach(). Other fragments each use their own construction, such as Builder.build(Default), Padding.of(SystemBars), Factory.create, Preset.LIST or None. Several also import from different packages, like insets or ln. This spread of factories and packages is the real problem. Behaviour differs per screen for no clear reason, and any fix to inset handling has to be repeated across several APIs.

I am moving everything to app.ui.insets and using the single FitParams.TopBottom preset everywhere. I am not picking one of the existing builders, because those builders are exactly the variation I want to remove. In this file, All becomes TopBottom, and that may change side insets in landscape or on cutout devices. That needs a look on device. I keep attach() as it is. A test should check that the root view gets top and bottom system-bar padding.